Every rename of a recording leaves copies behind. Before it touches anything, the rename copies the audio file and any caption or JSON sidecar files into a hidden `.rename-backups` folder next to the recording, and those copies are never removed. Each rename therefore adds a full duplicate of the recording to storage that the user cannot see. The copies should exist only while the rename is running. Once it finishes, whether it succeeds, is undone because the new name cannot be saved, or fails with an error, no backup files should remain.

Today `renameAudio` builds a fresh `.rename-backups/<uuid>` directory under the source's parent. It copies the source into it and then the sidecars that exist (`.captions.jsonl`, `.json`), checking that no sidecar target already exists. After that it moves or copies the audio and the sidecars. If an exception is thrown or `persist` returns false, it undoes the moved or copied files in reverse order. Nothing ever deletes the backup directory, so every call leaves a complete copy of the recording behind. The function also never reads these copies back; they only serve as a fallback while the file work runs.

The function can exit in several ways: `return true`, `return false` after the undo, the rethrow from the catch, and failures that happen before the inner try starts, such as `check(!new.exists())` on a sidecar clash or a `copyTo` into the backups. Adding cleanup at each exit would be easy to get wrong and easy to break later. Instead I will wrap everything from `backups.mkdirs()` onward in an outer try with a `finally` that calls `backups.deleteRecursively()`. The inner try/catch and the undo logic stay as they are; they only move one level deeper. The check for an existing `target` stays outside the outer try and comes before the backups path is even built, so a clash there creates nothing that needs cleaning.

Some edge cases. If `mkdirs` or the first copy fails partway, `deleteRecursively` still removes whatever was written, and it does not fail when the directory is missing. The cleanup removes only this call's UUID subdirectory. The shared `.rename-backups` parent probably stays, so a test should check that no files remain, not that the folder is gone. The return value of `deleteRecursively` is ignored, so a failed cleanup does not hide the real result or the exception.

For the test, the existing rename flow in `RecordTest` should assert after the rename settles that walking `.rename-backups` in the recording's folder finds no files. It would also be worth covering the path where persisting fails, to confirm that the undo still runs and the copies are still removed.